The inspector pages need to build their content out of this panel type, but today it cannot serve as a layout column for them. Several things are missing. There is no quick way to create an empty row or column, or a spaced column of given children. A child cannot be inserted at a position or removed by position. Padding cannot be set directly. The panel has no scrollable or grow settings, no cross-axis alignment or layout setter, and no tooltip property. Page code should be able to configure a panel fully through its own API.

Right now the panel has a static `of(...)` that takes an orientation and children, and presumably a `create(orientation)` factory. Judging from `stack`'s use of `of(1, …)`, 1 means a column and 0 a row. Children can only be appended through `add`/`addChild`, or all cleared with `removeAll`. `getPaddingSize` exists but there is no matching setter. The new inspector base calls `ParameterSnapshot6.withSpacing(metrics.padding())` and `column.setLayout(Layouts.fill())` when it creates its content column. Other page code probably expects positional insert and remove, a tooltip property, and grow and scroll flags too. None of that compiles today.

I'll add thin static factories. `vertical()` and `horizontal()` wrap `create(1)` and `create(0)`. `withSpacing(spacing)` and `stack(spacing, children...)` set spacing after construction. That avoids adding new constructor overloads. `setCrossAlignment` and `setLayout` just delegate to the existing `setAlignment` and `setSizePolicy`. That keeps one source of truth rather than adding parallel state. `setPadding` writes `paddingSize` and calls `requestLayout`, because padding changes geometry. `setScrollable` and `setGrowFlags` only store values for now. Whoever reads them has to check the scrollable and grow fields themselves, since setting them doesn't request a layout. The tooltip is a lazily created `ValueProperty` owned by the panel and starting at null, so panels that never use it pay nothing.

For `insert`, the precondition allows `index == components.size()`, which means append, and it rejects null, the panel itself, and out-of-range indices. The child is added to `components` and then `adopt`ed, mirroring how `addChild` presumably takes ownership. `removeAt` requires a strictly valid index and `disown`s whatever `components.remove(index)` returns. Both call `requestLayout`. One thing worth checking is whether `addChild` does more than adopt plus layout, for example hooking listeners. If it does, `insert` should match it.

Tests should cover a few things. Inserting at 0, in the middle, and at size should put the child in the right order and make it owned. `removeAt` should disown the child and shift the others. Out-of-range indices should trip the assertion. `vertical`, `horizontal`, `stack` and `withSpacing` should produce the expected orientation, spacing and children. `setPadding` should be reflected by `getPaddingSize`. `tooltip()` should return the same property instance each time it is called.